Scope screens go stale after a screen opened on top of them closes. Three cases show it. A scope's details still show the old tag after the user edits and saves it. The scope form does not show the request just picked from the request filter. A scope item still reports "1 services" after a new service is added to it. Each screen should show the current data once the user comes back to it, the way Android actually pauses, stops and resumes it. Otherwise users think their edits were lost.

ScopeItemActivity decides whether to re-render through hasChanged. Today it returns true only when the scope under its own id differs between the old and new AppState, or when the parent class says so. Adding a service through SelectServiceActivity and EstimateServiceFormActivity writes to the estimateServices map, not to the scope record. So the item never learns that its service count moved, and "1 services" stays on screen.

The simplest fix is to treat any difference in newState.estimateServices as a change too. I could narrow it to the services that belong to this scope. That would mean working out how an estimate service links to its scope inside hasChanged, which is more logic in a hot path for little gain. A whole-map comparison may re-render a little more often, but the outcome is correct. The details screen missing the saved tag and the form missing the picked request probably have their own causes in how those screens refresh while stopped or on resume. That still needs a look in their activities rather than here.

The existing tests never reproduce the real lifecycle. Robolectric's next() starts the new activity but leaves the one underneath resumed, so a screen that drops updates while stopped and refreshes on resume is never exercised. I want a shared pair of helpers in the test UI utilities. cover() pauses and stops an activity through its Instrumentation, and uncover() restarts, starts and resumes it. A windowTop helper for views can go in the same place for the layout checks other suites need.

The tests should pin down each path end to end. First, the details show P-12, the user edits and types P-99, then saves through the back-press prompt by clicking the positive button, and the details show P-99 once uncovered. Second, on a new scope form, choosing "Leak on line 12" sets requestId to 1, and the text is visible after uncovering, with the save finishing the form. Third, the item shows "Tag: P-12" and a count ending in "1 services", a Valve overhaul service is added, and after uncovering the count ends in "2 services". Each test must waitFor the state to settle before saving, so the prompt acts on the final data. The last assertion should print the shown texts so that a failure can be diagnosed.